The exIcons bean's quality-icon getter is being renamed from getAppQualityIcon_ to getAppQualityIcon, so the game detail header no longer compiles against it. The quality badge in that header should keep showing exactly as it does now, with no change in behaviour.

In DetailHeadGameCard the quality icon logic checks that detailHeadGameBean.getExIcons_() is non-null and that its quality icon URL is non-empty. If both hold, it sets qualityIcon visible and loads the URL via ImageUtils2.loadImageWithIconName with the "iconflag" name. Otherwise it sets the local imageView to 8, which is gone. The only change needed here is to call getAppQualityIcon instead of getAppQualityIcon_, in both the emptiness check and the load call. The null and empty handling stays as it is, and so does the else branch that hides imageView rather than qualityIcon. That difference is worth a later look, but it is outside this rename.

The same rename has to reach every other caller: DetailHeadAgCard, DetailHeadCard, SearchAutoCompleteAdapter and QuickSearchAppBaseCard. I should search the project for any remaining getAppQualityIcon_ so the build is clean. A test should pin down that a non-empty URL makes the icon visible and loads it, and that a null exIcons or an empty URL takes the hidden branch.